The pgSphere HQL interceptor crashes with raw Java index exceptions when a query is slightly malformed or simply ends in a particular way. A geometry function call that is the last thing in the statement throws StringIndexOutOfBoundsException. One with fewer than three parameters throws ArrayIndexOutOfBoundsException. An operator call with no top-level comma between its two arguments also throws StringIndexOutOfBoundsException. Valid queries should be rewritten normally, and bad ones should fail with the same clear, descriptive error the interceptor already raises for other syntax problems.

When the interceptor rewrites a function call, it checks for a trailing "=1" by taking a fixed-length substring just past the closing parenthesis. If the call ends the statement, that substring runs past the end of the string and throws. I will replace this with startsWith on "=1" at the offset hqlFunctionEndIndex + 1. It gives the same answer whenever there is room, returns false when there isn't, and needs no separate length check.

The parameter list is split on commas and indexed as paramsList[0] and so on, but nothing checks the count first. The existing comment expects exactly three values, so I will call throwError when the length is not 3. The message will name hqlFunctionName and the expected (system,c1,c2) form. That way the user sees the IllegalStateException-style error used elsewhere rather than an array index exception. Whitespace and double parsing stay as they are.

In the operator rewrite, commaPosition stays -1 when no depth-zero comma is found, and the following substring then throws. I will add a check for -1 that calls throwError with a message asking for a ',' inside hqlOperator(?1,?2). I am putting it next to the existing shape checks rather than restructuring the scan.

Tests should cover a function call that ends the statement, with and without a trailing =1. They should also cover calls with two and with four parameters, and an operator call with no comma. Each malformed case should produce the interceptor's own error, not an index exception. The new OmSource, OmSourceCat and SlewSourceCat spoint and scircle columns will probably send more queries through these paths.